The "昨日N人阅读" count on the article list is supposed to change from day to day, but the same article often shows the same number on many different days. Each day should get its own count, and a test should catch it if that breaks again.

getRandomNumber builds its seed by OR-ing shifted fields together: year shifted by 32, month by 24, day by 16, text.hashCode() by 8, and then number. The hash is a full 32-bit Int. Shifted by 8, it spans the same bits as day, month and part of year. When it is negative, sign extension also fills every high bit. So the day's bits are mostly swamped, and many days end up with the same seed and the same count. The fix is to give each argument its own bit range, masking the hash to 32 bits and keeping number small, so that no two fields overlap.

The read-fragment test should pin the visible effect, not the seed layout. For one article and text, I'll generate the counts for days 1 to 31 and require more than 20 distinct values. That limit is looser than 31 because honest random draws from 100 to 1000 can still repeat now and then.